The abstract title property on the full-image fragment base class is called `videoTitle`, but these screens show a static image, not a video. The misleading name confuses anyone adding a new full-image page. It should be named for what it is, the page's heading text.

FullImageBaseFragment declares an abstract `videoTitle` string and writes it into `binding.title` in onViewCreated, before it shows the progress bar and encodes the drawable for the WebView. Subclasses such as WidgetTutorialFragment and WhyFragment override it with a string resource. Nothing about the value relates to video. It is the heading of an image page. So I'm renaming it to `pageTitle`, which matches how it is used. A vaguer `title` would likely be confused with the `binding.title` view it fills.

Because the property is abstract, every subclass's override has to be renamed at the same time or the build breaks. That covers the widget tutorial and "why quit" fragments, and probably any other subclass, so I'll search the project for remaining `videoTitle` references, including any that might be in other modules. Behaviour doesn't change. A simple check is that each screen still shows its expected title string in the title view.